The text preset sticker test only checks that the adapter's data item for the "hello" preset becomes downloaded before tapping it a second time. It never checks what the user sees. Once the download ends, the row should be redrawn as downloaded, with no download icon and no progress bar. The test should prove this before applying the preset.

Right now, after the first tap on the "hello" row in `greetings.binding.recyclerPreset`, the test waits on `(adapter.currentList[hello] as TextPreset).isDownloaded`. That only shows the model was updated. It passes even if the adapter never rebinds the row, and a row stuck showing the download icon or a spinning progress bar would go unnoticed. I want the wait condition to look at the bound `PresetViewHolder` instead. It should pass only when both `downloadImage` and `progressBar` are `View.GONE`.

A RecyclerView under test may not run a layout pass on its own, and a rebind only reaches the holder after layout. So inside the `waitFor` loop I force `measure(0, 0)` and `layout(0, 0, 1000, 2000)` each time before calling `findViewHolderForAdapterPosition(hello)`. The 2000 height should probably be enough to keep the row attached, so the holder is not null. I also pull the recycler into a local variable so both taps and the check share it. The second tap, and the assertions that the sticker uses the "hello" preset, stay as they are.